The SDK's UI colours are hard-coded hex literals scattered across its views, such as the interstitial ad's semi-transparent black backdrop. That makes the palette hard to audit or restyle consistently. The interstitial's backdrop colour should come from the SDK's shared colour definitions, and its appearance should not change.

InterstitialAd calls setBackgroundColor with the literal 0xbf000000 to draw a semi-transparent black backdrop behind the ad. Other SDK views are being moved onto named constants in com.peldelix.sdk.Colors. That covers FloatingScreen, SlidingScreen, Discussions, NotificationAdapter, the leaderboard's own-position row and the Layer handle colour. The interstitial should follow the same scheme rather than remain an isolated literal. I import Colors and use Colors.INTERSTITIAL_BG_COLOR. That constant still needs checking, or defining in Colors, as exactly 0xbf000000, so the alpha and the look stay the same.

I keep the change narrow. The close button layout and the scaler logic are untouched. Only the backdrop source moves. A palette-wide refactor could also swap the remaining literals, such as leaderboard text and alternating rows, but this file only needs its one colour. A simple test should pin Colors.INTERSTITIAL_BG_COLOR to 0xbf000000. It should also check that a freshly built InterstitialAd reports that background colour.